The level checks in LogWrapper (isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled) keep their result in a local variable named only `z`. That name says nothing about what the value means, so the methods are harder to read and review than they need to be. The local should get a descriptive name. The behavior, including the MethodTrace enter/exit calls and the short-circuit logic, has to stay exactly as it is.

Each of the four checks works the same way. It calls MethodTrace.enter with a numeric id, then computes whether the configured `level` is at or below the requested Log priority. Only when that fails does it ask Log.isLoggable with tagFor(tag). It calls MethodTrace.exit with the same id and returns the result. All of that is sound. The only problem is that the boolean is held in `z`, an unclear name that forces the reader to work out the expression to learn what is being returned. I'll rename it to `enabled` in all four methods so they stay consistent. That fits their is…Enabled names and the existing comment about short-circuiting.

I'm not inlining the expression into the return statement, even though that looks like the obvious simplification. MethodTrace.exit has to run after the value is computed and before the method returns, so a named local is still needed to keep that order. The trace ids 61597 through 61600 and the `<=` comparisons stay untouched. Since this is a pure rename of locals, no caller is affected and behavior does not change. Existing tests of the level checks should still pass unchanged. Any new test would only confirm that each method still returns true when `level` is at or below its priority.